The splash screen does not behave like a normal Android screen. Pressing Back on it does not close it: it only drops the cached splash ad and logs an event. The class is also hard to maintain. It extends a base class with an unclear name, reaches its lifecycle through an unclear field, and configures the no-internet dialog through single-letter fields and methods. Its shared-state fields do not match the app's current shared state. I want Back to close the splash normally, and I want the code to be readable and consistent with the other activities.

Today `SplashScreenActivity` extends `j_2`, and it is unclear what that base class adds. It gets its `Lifecycle` from `this.u` and checks parameters through `z1_2.e` and `z1_2.d`. It builds the no-internet dialog config as a `y8.a_2`, setting it through fields `a`, `b`, `e` and `m` and methods `a` through `i`. The overridden `onBackPressed` deliberately skips super and calls `x.a()`. So Back leaves the splash open, clears `SplashOpenAds.appOpenAd` and logs "Splash_Act_onBackPressed". Nobody reading this can tell what each call does, and the Back behaviour is a visible annoyance.

The fix is to make the class a plain `AppCompatActivity`. `onBackPressed` should call `super.onBackPressed()` and then still null the splash ad and log. The lifecycle comes from `getLifecycle()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The dialog config becomes `NoInternetConfig`, with named fields: `cancelable`, `retryListener`, `title`, `message`, `showSettingsButton`, `turnOnHint`, `wifiLabel`, `mobileDataLabel`, `airplaneTitle`, `airplaneMessage`, `turnOffHint`, `airplaneLabel` and `showAirplaneMode`. I keep the constructor call with its `2047` argument as it is. I also keep the order of assignments: string resources first, then the English literals. That way the literals remain the values in effect, as the existing comment says.

I could have kept the unclear base class and only renamed things around it. But the other activities are moving to `AppCompatActivity` in the same step. That includes `SelectCountryActivity`, `ConnectDetailActivity` and `MainActivity`, each of which swaps `x.a()` for `super.onBackPressed()`. The splash should follow the same pattern rather than stay the odd one out.

The shared state now lives in the `app.core` `AppState`, not the old `common` package, so the names this file uses have to follow. `sessionCount` becomes `connectCount`, and `adFrequency` becomes `connectLimit`, still drawn as 2 or 3 with equal chance. `premiumStatus` becomes `updateNow`, and `showAdThenNavigate` becomes `launchNextScreen`. This is more than a rename. `launchNextScreen` opens the store page from `playstoreLink` and finishes the calling activity. So when `updateNow` is "yes", `navigateToMain` sends the user to the store instead of MainActivity, and no splash ad loader is created. I rewrite the comments to say this, so nobody reads it as a premium check any more. `ServerFetchTask` moves to the same package, so its import changes too. `content.AppConstants.defaultValue` replaces the unclear static read in the window setup.

Edge cases: Back now finishes the activity while the fallback launch may still be pending. The existing comment says `onPause` cancels `splashRunnable`, so a finished splash should not launch MainActivity later, but I want to confirm that on the real path. The `NoInternetDialogPendulum` is tied to this lifecycle, so it should be torn down with the activity. Because `appOpenAd` is cleared after super, a splash ad that loads late should not be shown over whatever comes next.

A test should pin down the following. Back finishes the splash, leaves `SplashOpenAds.appOpenAd` null and logs the event. After `onCreate`, `connectCount` is 0 and `connectLimit` is 2 or 3. With `updateNow` set to "yes", no `SplashOpenAds` is created, and `navigateToMain` with `shouldNavigate` true opens the store intent and finishes. Otherwise MainActivity starts. The dialog config should end with the English literals, `cancelable` false, both show flags true and a `SplashLoadCallback` as `retryListener`. Other classes that used the old `AppState` names probably need the same renames, and I still need to check them.